The auto-mode creation test triggers the row's type button with a direct programmatic click. That skips what a real finger goes through: hit-testing, visibility, overlapping views and touch handling. So the test can pass even when a user could not actually tap that button. The tap should behave like a real screen touch, as the other job tests are being changed to do.

Right now AutoCreateJobTest calls performClick on DeviceHost.row(mine, 0, R.id.top_btn_type). That fires the click listener whether or not the view is on screen, covered by something, or reachable through touch dispatch. The same pattern runs through the other job tests: VideoHost, TreadmillRulesTest, WifiSetupJobTest, MyDevicesJobTest, AutoPublishJobTest and AutoModesJobTest. Those are moving to AsUser.tapOnScreen, which probably dispatches a real touch at the view's on-screen location. I'm doing the same here for consistency and so the test stays honest.

The change needs the com.xq.test.AsUser import and the one call swapped. The rest of the test stays as it is, including the pause and stop of listCtl and the wait for AutoCreateModeActivity. One thing to check is that the row's button is visible within the list bounds when tapped. If the first row is clipped, it might need DeviceHost.scrolledTo, as AutoPublishJobTest uses. The test should confirm that the tap still opens AutoCreateModeActivity.